Key presses and releases sometimes go missing. The input callbacks set bits in the shared pressed and released masks while the game thread reads and clears them in its per-frame update. Updates that interleave can lose a bit. Every press and release should reach the game reliably, with no dropped input.

Right now keyPressed and keyReleased OR a bit into pressedMask or releasedMask with no locking. These callbacks probably run on the platform's event thread. The static methods clearKeys and updateKeys run on the game thread: updateKeys walks the 20 action bits, and clearKeys zeroes both masks and loops over the per-action state. The OR is a read-modify-write, so it can interleave with the game thread's take-and-clear of the masks. A bit set in that window is either overwritten or cleared before it is ever seen.

I'll make clearKeys and updateKeys static synchronized. That locks on KeyInput.class. I'll wrap each OR in the instance callbacks in a synchronized block on KeyInput.class. This is the same monitor, not the instance lock, because the readers are static. Making the masks volatile would not be enough, since the OR is still not atomic. The lock is held briefly and the loop is bounded at 20, so contention is low. A test should fire presses from another thread while updateKeys runs in a loop and check that none are lost. It should also check that a release still beats a press in the same frame.